On the home screen, pulling to refresh can leave the spinner turning forever and the action buttons hidden. If the game list request fails, returns an empty body or a non-200 status, or the device is offline, nothing ends the refresh or brings the buttons back. The user is stuck until they leave the screen. Every game list outcome should end the refresh and restore the buttons. Separately, the drawer's share link points at another app's Play Store page instead of this app's.

On refresh, the fragment hides llButton and then calls get_wallet_balance() and game_list(). The only paths that undo this are the balance response and the game list's successful body. The game list callbacks for a null 200 body, a non-200 status and onFailure are empty apart from the super calls. When Utils.checkInternet fails there is no else branch at all. So in any of those cases layoutSwipeRefresh stays refreshing. The buttons stay gone unless the balance call happens to show them, and offline it probably does not.

I'll add a small stopRefreshing() method to the fragment that calls setRefreshing(false) and makes llButton visible. I'll call it from the three empty callbacks and from a new else branch after the internet check. Utils.stopLoading is the obvious alternative, but it deals with a shimmer and knows nothing about the buttons, so a local method fits better. Calling it during a load that no refresh started should do no harm: setRefreshing(false) on an idle layout does nothing, and the buttons are probably visible already. MainAppActivity has the same refresh flow and the same gaps, so it gets the same treatment. I'll also update the onRefresh comment in both places.

The share text hardcodes com.facebook.shimmer, which is a library's package name. Using context.getPackageName() makes the link follow the app's real id. A test should do the following for both host screens: sign in, force each game-list failure mode, pull to refresh, and assert that llButton is visible. It should also tap the drawer's share row and check that the extra text ends with the app's own package.